In the group click handler for the stock list, the value returned by findGroupIndex is stored in a local called marketSign. It is not a market sign. It is the index of the header bar for the tapped group, and it gets passed to onSortClicked, headerBars.get and resolveArrowStatus. The name misleads anyone reading the sort logic into thinking a raw market code is used as a list index. Please rename it so the handler says what the value actually is. Sorting, arrow state and the volume-column restriction must behave exactly as they do now.

GroupClickListener handles taps on the column titles of a grouped stock table. It takes the first product in the tapped group, casts it to DynaData808B, and passes its getMarketSign() and getProKind() to owner.stockData.findGroupIndex. The result goes into a local named marketSign. The switch on view.getId() then uses that local for every sortable column: new price, increase, ups and downs, bank buy and sell (plus their landscape variants), high, low, open, last price and trade volume. In each branch it is passed to onSortClicked with a column code, used to fetch the header bar from headerBars, and passed again to resolveArrowStatus, whose result is written back through the matching setter.

The problem is only the name. The value comes from findGroupIndex and is used to index headerBars, so it is a header position, not the market sign that is one of the inputs to compute it. A reader who sees headerBars.get(marketSign) would reasonably suspect a bug where a market code is used as an index, and could go chasing it or "fix" it by passing something else. Calling it headerIndex matches how every consumer uses it and makes the lookup chain obvious: product, then market sign and product kind, then header index.

I'm renaming the local rather than restructuring the switch. Many branches are near-duplicates differing only in column code and setter, and collapsing them into a table would be tempting. That would change control flow and make it harder to confirm behaviour is unchanged. The request is narrow, so I'm keeping it to the identifier. I'm also not touching findGroupIndex or the parameter names of onSortClicked and resolveArrowStatus, since those live elsewhere. Their parameter names are worth checking for the same confusion separately.

Every use of the local has to change together, including the tradeVolumn branch, which reads the name in a null check and in the getHeaderName() comparison as well as in the sort calls. Missing one would not compile, because the old name would no longer exist. So the compiler guarantees completeness, and a text search afterwards only needs to show that nothing in the file still refers to marketSign as a variable. The calls getMarketSign() and getProKind() stay, because they really do return the market sign and kind.

Edge cases don't change. The existing comment still holds: a group with no products throws on get(0) before any index is computed. The early return on an unexpanded group for non-name columns still applies. The volume sort is still limited to the header whose name equals the literal already in the code, and the other branches still skip the null check on headerBars.get. I'm not altering any of that.

A test should confirm the rename is purely mechanical. Tapping each sortable column on an expanded group should call onSortClicked with the same column code and the index findGroupIndex returns, and set the corresponding status on that header bar. Tapping on a collapsed group should still do nothing, and the volume column should still sort only for the named header. Existing behaviour tests, if any, should pass unchanged.